The login request code no longer builds after the SDK's shared classes were reorganised. HttpUtils, AppInfo and the helper for login error codes now live in other packages. The HTTP helper's request call now declares IOException. The response data's captcha field probably has a new name. Login, binding and captcha requests should compile and behave as before. A request that fails on the network should still reach the caller as a login failure with the right error code instead of being lost.

This class imports HttpUtils, AppInfo and WechatUtils from packages that no longer hold them, so I point those imports at the new locations. When a request fails, the response handler reads the server's error object and copies description, captcha and alert_text into the data object. The data type probably now calls the captcha field captcha rather than errorCaptcha, so the handler has to write to that name. The alert_text mapping and the fallback to description when errorMessage is empty stay as they are.

The bigger point is the checked exception. The concrete buildUrl collects the params into a list of NameValuePair, and probably passes them to HttpUtils.request, which now throws IOException, for example on a timeout. I could catch the exception inside buildUrl and return null or an empty string, but then the caller could no longer tell a network failure from an empty answer. The new WechatUtils.getErrorCode only gives -12 when it receives an IOException and the device has no network; otherwise it gives -18. So I let buildUrl declare IOException, both on the abstract method and on the final override. The abstract declaration has to change too, or the override cannot throw. Any other subclasses are fine, because they may still throw nothing.

The code that calls buildUrl needs a look. It has to catch IOException, or rethrow it, and turn it into a failure event. SocketTimeoutException is imported and is a subclass of IOException, so if both are caught, the timeout catch must come first. Tests should check three things: a failed request with the device offline ends in code -12, a failure with a network present ends in -18, and the captcha from the error object arrives in the renamed field.